The title bar's color getters are named as if they return color resource IDs, but every implementation returns a resolved color value. The names mislead anyone writing a new title bar style, and the comments apologizing for them get copied around. The names should say what the getters actually return. TitleBarFactory's findOrInflate has the same problem: its parameter names don't match how the parameters are used.

TitleBar declares getBackgroundColorRes and getTitleColorRes. The code that applies the title bar falls back to them when MtbAdSetting's configured color is Color.TRANSPARENT. Both CommonTitleBar and MaterialTitleBar return the result of UIUtils.getColorOrDefault, which is a resolved color. Each subclass carries a comment explaining that the "Res" suffix is wrong. I'll rename the abstract methods to getBackgroundColor and getTitleColor, update both overrides, and delete those apology comments. I'm not switching the contract to real resource IDs, because every caller already compares the result directly against Color.TRANSPARENT. The transparent-means-unset fallback and its early return stay exactly as they are.

In TitleBarFactory, findOrInflate passes its layoutId parameter to findViewById and its realId parameter to setLayoutResource. I'll rename them to viewId and layoutId and drop the comment that explains the mismatch. Both changes are pure renames, so behaviour shouldn't move. Any other TitleBar subclasses still need a look. A test should check that a transparent setting falls through to the subclass color.